The test class for the OneTrust check activity contains a test that builds a OneTrust headless SDK client, holds it only through a weak reference, forces garbage collection and expects the client to survive. That outcome depends on collector timing and on the vendor SDK's internals, not on our code. The test should no longer be part of the suite.

Right now `aClientHeldOnlyWeaklyAsTheAppDoesOutlivesACollectionBeforeItsStart` wraps a fresh `OTPublishersHeadlessSDK(app)` in a `WeakReference`, calls `System.gc()` three times and asserts with `assertNotNull` that the referent is still there. It calls none of our own code, such as `isSdkEnabledByOneTrust`, `OneTrustUtil` or the activity itself. It only checks whether the vendor object happens to stay reachable. `System.gc()` is just a hint. Whether a weakly held object is cleared depends on the runtime and on whatever the SDK keeps internally, so the test can probably pass or fail for reasons unrelated to our app. I could try to make it deterministic, but any fix would still test third-party lifetime. The neighbouring tests already cover our consent-gating behaviour, so I'm deleting the test outright.

Once the test is gone, the `OTPublishersHeadlessSDK`, `WeakReference` and `assertNotNull` imports have no users, so they go too. The other imports and tests, including the consent checks on `firebaseAnalyticsAndroidSdk` and `googleTagManager`, stay unchanged. No replacement test is needed.